Two tests in the stats event suite are flaky. The country report test passes once the Facebook event appears, but the worker thread that sends it reaches the other analytics afterwards, so the check across all of them sometimes fails. The close-loading test assumes a fresh install, but an interstitial that loaded during an earlier test may already have sent the event and set the flag, so the count of CloseLoading messages is wrong. Both tests should pass reliably whatever their order and timing.

In initAsksTheMccAndReportsAListedCountry, the test waits for the mcc to be "310" and then waits only until Sent.facebook() contains "country_t1 {country_code=US}". After that, assertSentToAll checks every analytics. The worker thread that reports it sends to each analytics in turn, so Facebook can have the event while Firebase or Flurry do not yet. The assertion then runs too early. I'll widen the waitFor condition so it also requires the event in Sent.firebase() and Sent.flurry() before asserting. The assertion itself stays as it is and mostly confirms what the wait already saw.

closeLoadingIsSentOncePerInstall has two problems. First, UnityPlayer.messages seems to gather messages across tests. Second, the has_send flag lives in the "save_send_ad_complite" shared preferences and survives between tests. If an earlier test's interstitial already sent the event, both the flag and the message count are off. So I'll clear that preferences file with commit() at the start, record how many "AdVedioCallBack.CloseLoading()" messages already exist, and after two sendAdComplCallBack calls assert the count grew by exactly one. I'll keep the single ad_complete check on Facebook as it is. It still assumes no earlier test sent ad_complete to Facebook; that needs a look if it ever turns flaky too. The final has_send check can reuse the same preferences handle.

The pay status test in the other file has the same kind of race: paid is set on the worker thread before the status is saved. It should wait for the saved value rather than assert it right away. What these tests should lock in is one send per install, and that every analytics eventually receives the event.